The generated OkHttpClientFactory still refers to OkHttp types by unclear single-letter names (okhttp3.u for the interceptor, okhttp3.x for the client) and calls PurpleKioskModule. It no longer lines up with the rest of the kiosk DI code, which uses the real OkHttp type names and the renamed module. The factory should provide an OkHttpClient built from a set of Interceptors, the logging interceptor and the KioskConfig, through the current module. Behaviour must not change: same provider order, same null check and message.

Today OkHttpClientFactory implements Factory<x>, holds a Provider<Set<u>>, and get() calls PurpleKioskModule.provideAuthenticatedClient with the interceptor set, the HttpLoggingInterceptor and the KioskConfig. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The names u and x are unclear. The sibling factories (ClientInterceptorFactory2, InterceptorFactory, the Retrofit factories) are moving to okhttp3.Interceptor, OkHttpClient and HttpUrl, and to KioskModule. Left as it is, this factory would either not compile against the renamed module or bind a different key than its consumers expect.

So I swap the imports for okhttp3.Interceptor and okhttp3.OkHttpClient. The type parameter, the field, the constructor, create() and the return type of get() all follow. The call target becomes KioskModule.provideAuthenticatedClient. I could add a hand-written adapter that keeps the old names and forwards calls, but that only adds another layer to generated-style code. Renaming it in place keeps it consistent with ClientInterceptorFactory2, which does the same thing without the KioskConfig.

The argument order has to stay as it is: interceptor set, logging interceptor, config. Both the constructor and create() keep that order, and get() still queries all three providers on every call, left to right. The null check and its message stay the same. The class Javadoc still links x and PurpleKioskModule, so it needs a look. I still need to confirm that KioskModule.provideAuthenticatedClient exists with parameters (Set<Interceptor>, HttpLoggingInterceptor, KioskConfig), and that whatever wires this factory passes a Provider<Set<Interceptor>>. A test should check that get() returns the module's client, queries each provider once per call in that order, and throws NullPointerException with the exact message when the module returns null.